The stock count test stops once the finished order shows as done in the list. It never checks that the app can go on to the next order. After finishing one count, opening a different order should show that order's own detail, waiting to be counted, and let counting start.

Right now StockCountTest counts an order line by line, confirms the finish dialog with "完成，盘点下一单", lands back on StockListActivity and waits until "已完成" appears. That is where it ends. The button promises "count the next order", but nothing checks it. Leftover state from the finished order could leak into the next detail screen, for example a stale list or a finished status, and the test would still pass.

I extend the same test rather than writing a new one, because only the state left behind by a real finished count is worth checking. From the list I click order PD20240501 and await StockDetailActivity. Then I wait until rv_purchase_detail holds 3 rows and st_stock_wait is showing, which pins both its own lines and its waiting status. I probably need to check the fake data to confirm that order really has 3 lines. Finally I click btn_not_stock and await StockTallyActivity, so the test proves work can actually start. I also update the class doc to describe the new step.